The browse screen in BrowseScreenKt still calls helpers with unclear, meaningless names, such as `c0_2.x`, `z_2.i`, `q1_2.e`, `c0.g_2.a`, `l4_2.m` and `h0.m_2.a`, plus a few calls like `Intrinsics.i` and `composer.P`. Nobody can tell from reading it what the screen does. These names also do not line up with the Compose lazy-grid, Koin and analytics APIs the rest of the app is moving to.

The screen should use the real, named APIs for its grid, view-model creation, dependency lookup, analytics effects and error display. Its behaviour must stay the same, and the grid content builders must agree on the same types.

Today the screen does several jobs through helpers whose names say nothing. It gets its `AnalyticsTracker` inside a remember block through `h0.m_2.a`. It builds the `MoreViewModel` parameters with `c0_2.x(browseRow)` and its factory with `z_2.i`. It creates the grid state with `q1_2.e(0, composer, 3)` and typed it as `o0_2`. It draws the grid with `c0.g_2.a` and a `c0.c_2.a_2` column spec. It turns errors into text with `l4_2.m`. The screen-view and periodic effects come from `AnalyticsScreenViewEffectKt` and `PeriodicHandlerEffectKt`. Each of these has an obvious named counterpart, and using those makes the call sites readable and type-checkable against the libraries the project already depends on.

For Koin, I resolve the tracker with `scope.get(Reflection.getOrCreateKotlinClass(AnalyticsTracker.class), null, null)`. That plain lookup does not write to the composer's slot table on its own. The surrounding remember pattern has to store the result itself, so I call `updateRememberedValue` when the resolved value differs from the cached one. Without that, every recomposition with an empty cache would resolve again.

The view-model factory becomes a `KoinViewModelFactory` built from the class, the scope, no qualifier and the same parameters lambda. That lambda now returns `ParametersHolderKt.parametersOf(browseRow)`, so the view model still receives the browse row.

The grid moves onto `androidx.compose.foundation.lazy.grid`. The state is a `LazyGridState` from `rememberLazyGridState`. That call takes an initial index and an initial scroll offset, so the argument list grows: both zeros, composer, changed flags 0, and default mask 3. The columns become `GridCells.Adaptive`, made through `ComposeCalls.Adaptive` so they sit next to the existing `ComposeCalls.PaddingValues` and `padding` helpers, with the same `cardWidth + 8` minimum. The grid call becomes `LazyVerticalGrid` with the arguments unchanged. Inside the progress block, `Intrinsics.i` becomes `checkNotNullParameter` and `composer2.P` becomes `changed`, so `StateScrollProgress` is still remembered per grid state.

This cannot be done in this file alone. The grid content lambda receives the grid's scope, so the builders it feeds must switch too. `ScheduleGridBuilder` has to cast to `LazyGridScope` and call `item`/`items`. `BrowseItemMapper` has to read `getMaxLineSpan()` and return a `GridItemSpan`. `ScheduleItemsContent` has to take a `LazyGridItemScope`. Mixing old and new types across these would break the casts at runtime. The error path now uses `ErrorFormatter.format(error, context, false)` and `ErrorMessageScreen.show` with the same `RetryAction`. The analytics effects call `AnalyticsScreenViewEffect` and `PeriodicHandlerEffect`, keeping the 5000L interval and the same flags. I still need to check that each of these classes exposes exactly those entry points and parameter orders.

I could keep thin wrappers with better names around the old helpers. That would leave an extra layer that hides the default masks and argument counts, which is where mistakes are most likely. Calling the library functions directly, with only the `ComposeCalls` helpers the file already uses plus `Adaptive`, keeps one obvious path.

Tests should pin down the following. The tracker is resolved once and reused across recompositions. `MoreViewModel` receives the browse row as its parameter. The grid lays out adaptive columns with the header spanning the full line. The scroll progress follows the grid state. An error in the screen state shows the formatted message with a working retry. The loading indicator still appears only while loading with an empty item list.